When a call fails because the cached credentials are rejected, the dispatch adapter should throw away both the auth token and the App Check token so the next call fetches fresh ones. Right now it only recognises the unauthenticated failure by checking for an `ApiException2` carrying `ApiErrorCode.UNAUTHENTICATED`. Other code has moved to reporting failures as Firestore exceptions, so the adapter should recognise unauthenticated failures in that form. Until it does, rejected tokens can keep being reused.

In `DispatchAdapter`, the failure path invalidates both tokens, `authTokenProvider` and `appCheckTokenProvider` on `runner.credentials`. It does this only when the exception is an `ApiException2` whose code is `ApiErrorCode.UNAUTHENTICATED`. The other listeners in `app.couple.ui` now build and check `FirebaseFirestoreException` with `FirebaseFirestoreException.Code` values. If unauthenticated failures reach this adapter in that form, the old check silently fails and stale tokens stay cached.

I will keep the structure exactly as it is and change only the type and code check. The condition becomes `FirebaseFirestoreException` with `Code.UNAUTHENTICATED`, and the `errors.*` imports go away. Everything else is unchanged: the invalidation of both tokens stays, and non-unauthenticated failures still skip invalidation. Other code that still throws or catches `ApiException2` needs a look, because such an exception would no longer trigger invalidation here.

A test should check three cases:
- an unauthenticated Firestore exception invalidates both providers;
- a different code, such as `ALREADY_EXISTS`, leaves both tokens alone;
- an unrelated exception type leaves both tokens alone.